The cloud sync helper no longer matches the user, cloud-sync and category logic APIs after they were renamed, so it does not build. The VIP-expired dialog (error 138), the manual cloud sync with its progress dialog, and the local category total in the sync dialog all need to keep working as they do today, now through the current method names.

Today CloudSyncHelper reads the VIP state through mUserLogic.getCurrentUser().getVip() in two places where error code 138 opens DialogUtils.showVipExpireDailog. It starts the manual sync with mCloudSyncLogic.startSync and an ApiDataResult<SyncInfoCloudEntity> callback, and fills local_category_count from mCategoryLogic.getCategoryCount(-1). The logic layer has been renamed. The authenticated user object is now reached through getAuthEntity(). The category count is countCategories. On the cloud sync logic, SyncService now gets its instance from LogicFactory.getCloudSyncLogic and calls startSync with a SyncTask. So startSync probably no longer accepts the ApiDataResult callback, and the callback-style entry this helper needs is onSyncResult. I still need to check that onSyncResult really begins a sync and is not only a listener hook. The progress dialog is shown just before the call, and nothing else dismisses it.

This is a mechanical follow-up, so I keep behaviour the same. The 137 (open VIP product) and 138 branches, the error toast and the -1 "all local" argument stay as they are. I also update the comment that names the old count method. getAuthEntity() could return null for a logged-out user just as getCurrentUser() might have, and I do not add a new guard. A test should confirm that error 138 shows the expiry dialog with the auth entity's VIP, that success goes through onSyncResult, and that the local count equals countCategories(-1).